On the manage-subscription screen, a successful change of card does not show up in the card row. After the user pays with a new card, the row keeps showing the old card until some unrelated refresh happens. Users should see the new card, by its digits, right after the payment goes through, so they can tell that the change worked. The subscription test should cover this.

Today ManageSubscriptionActivity_Fm3, in onScopeCreated, listens only to FilterEvents.scheduleRefresh. On each event it calls showAutoPaymentCard, calls fillPriceInfo and reloads the services. A paid card change reloads the user but probably does not fire scheduleRefresh, so tvCardHint goes stale. I could fire a schedule refresh from the payment flow. That would tie the payment code to the filter events and reload things for unrelated reasons. The change that matters here is the user data, so I will merge scheduleRefresh with PaymentInteractor.userUpdated(). Either source then re-runs the same three steps, and the declined path is untouched. I still need to check that userUpdated fires after the card is saved, not before.

ManageSubscriptionTest already drives a declined payment and waits for "Оплата отклонена". I will keep a reference to the pay button it clicks, call SignIn.stub.setPaid(true) and click the same button again. The test should then wait until tvCardHint is shown and its text contains "4242". That pins down that the row shows the new card, and the failure message prints the row's text as it was before the wait. I will also update the class doc comment to cover the paid case.